The photo picker screen has no activity of its own. To exercise it, the picker test borrows the phone-binding login activity and adds the fragment by hand. The picker should be launchable like any other screen, so callers, including tests, can start it for a result and get the chosen picture paths back.

Right now handsBackTheSelectedPicture opens BindPhoneActivity through Session.open. It then commits a fresh PhotoAlbumDetailsFragment into android.R.id.content with commitNow. This ties a photo-picker test to an unrelated login screen. The fragment is also hosted in a way no real caller would use. What is missing is a dedicated host. I'm adding PhotoAlbumDetailsActivity as a TSActivity whose getFragment returns a new PhotoAlbumDetailsFragment, and componentInject has nothing to do. Its class comment documents that the picked paths come back in the string-array-list extra RESULT_PHOTOS. That way the base activity attaches the fragment itself, and callers only need an intent.

In the test, I open that activity directly and drop the manual transaction and the BindPhoneActivity import. I keep signing in, setting up the Pictures content provider and calling Session.settle before reading bt_complete. That way the test still checks that the complete button starts out disabled and that the selected picture is handed back. I should confirm that TSActivity's fragment attachment finishes before settle returns, because the test finds views right after it.